DispatchHolder's banner constructor takes a local mediation.BannerConfig, not the Google Mobile Ads SDK's mediation banner configuration object. Callers that already hold the SDK configuration cannot build a holder from it. The holder should accept the SDK type directly, so banner mediation adapters plug in without conversion.

Today the one-argument constructor of DispatchHolder accepts mediation.BannerConfig. It sets kind to 11, null-checks the argument under the name "mediationBannerAdConfiguration", and stores it in payload. That parameter name already describes the SDK's MediationBannerAdConfiguration, so the local type looks like a wrapper that does not fit what callers actually receive. I'll switch both the import and the parameter type to com.google.android.gms.ads.mediation.MediationBannerAdConfiguration. Kind 11, the null check and the payload assignment stay as they are. Keeping a converting overload would just preserve an extra type with no purpose, so I'm not doing that.

Since payload holds the object untyped, I still need to check the code that handles kind 11 and casts payload. Those casts probably still target BannerConfig, and together with every constructor call site they have to move to the SDK type. A test should build a holder from an SDK configuration and confirm that kind is 11 and payload is that same instance. It should also confirm that passing null fails the not-null check.